After the app turns screen off on or off by schedule, the screen-off switch on the home screen misbehaves. The next time the user flips it by hand, the choice may not be saved and the lock notification may not follow. The scheduled change itself also gets handled a second time. The switch should reflect scheduled changes without repeating them, and manual flips should always take effect.

When an automatic turn on or off happens, VupReceiver already stores the new screen-off state and updates the notification. It then broadcasts UPDATE_VIEW_WHEN_AUTO_TURN_ON or UPDATE_VIEW_WHEN_AUTO_TURN_OFF. FrgHome's receiver calls toggleScreenOff.setChecked and only afterwards sets isUpdated to true. According to the field's comment, the listener skips its settings and notification update for the next change while isUpdated is set, and clears the flag then. The listener runs inside setChecked, so it still sees false and repeats the work. The flag then stays set, and the user's next real flip is the one that gets skipped. If the switch already matches, setChecked probably fires no callback at all, which would leave the flag set indefinitely.

My fix is to set isUpdated before setChecked and clear it right after, in both branches. Only the receiver's own change is skipped, and the flag never outlives the call. Detaching and reattaching the listener would also work, but the flag already exists and the listener already checks it. The listener's own clearing of the flag probably becomes redundant but harmless; I still need to look at it. A test should deliver each broadcast and check that settings are not written again, then flip the switch by hand and check that the change is saved.

I'm also correcting the comment on the auto on/off branch. cancelAllAlarm with a plain intent doesn't clear the per-time alarms, which keep firing. VupReceiver now ignores them while auto on/off is off.